The ad-handling classes are hard to read because local variable names say nothing about what they hold. The parent of an ad view is called `relactive`, banner sizes and heights are `gecleBannerAdSize` and `n2`, a throwaway banner is `bannnn`, and layout parameters are numbered (`layoutParams1`, `relativeLayoutParam5`, `relativeLayoutParam6`). Some type names are also written out in full even though the short form is already in use next to them. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: ad loading, view removal and the reported banner heights must not change.

In Admode, every place that tears down an ad view does the same steps. It takes the view's parent, casts it to ViewGroup, removes the view from it, then takes that parent's parent and removes the parent too. The local for the first parent is named `relactive`, a misspelled nod to RelativeLayout. That is also misleading, because the code only uses it as a ViewGroup. What it really is is the wrapper layout that was added to the content view to hold the ad. I want to name it `wrapper` in the native-failure path, the hide-native path and all three banner teardown blocks, so they read the same. `rootView` already says what it is, so it stays.

The banner setup builds a RelativeLayout and adds the AdView with bottom- or top-aligned, centred params. It then calls addContentView with a MATCH_PARENT FrameLayout.LayoutParams named `layoutParams1`. That name says nothing about its role, which is to size the wrapper in the content frame, so `wrapperParams` fits. The inner `layoutParams` is spelled `android.widget.RelativeLayout.LayoutParams`, but the same lines already use the short `RelativeLayout`. The short form refers to the same type, so writing it that way is purely cosmetic.

In the onAdLoaded callbacks, `gecleBannerAdSize` and `n2` hold the banner's AdSize and its pixel height. That height is then scaled by 320/height and passed to javaOnshowBanner. I'll call them `bannerAdSize` and `bannerHeight`. The arithmetic has to stay the same, character for character. The reported value is still the pixel height times 320 over the screen height. mHeightBanner is still the pixel height plus 40, scaled the same way. The existing comments with the 150 px / 1920 px examples still match after the rename. The static height helper has the same pattern, plus a throwaway `com.google.android.gms.ads.AdView bannnn`. Since the banner field and its setAdSize/setAdUnitId calls already use the plain `AdView` type, the short name should resolve to the same class; I'll check the imports anyway. `banner` is a clear name for it. The 1200 scale factor there is left as is.

I thought about pulling the repeated teardown into one helper, since the same block appears many times. That would change the structure, though, and this task is meant to be a pure rename. A helper can come as a separate step, where its effect on ordering is easier to review. One ordering detail is worth recording here. In the banner paths, destroy() and setVisibility(GONE) run before the view is detached. In the native paths, destroy() runs after. I'm leaving both orders as they are.

FBAds has the same problems, so I'll apply the same names there for consistency. The native wrapper's MATCH_PARENT params become `wrapperParams`. The aligned child params that were `relativeLayoutParam5` become `viewParams`, in both the creation path and the path that repositions the view by posy. The teardown there also gets `wrapper`. Each rename must cover every use in its scope: a missed use fails to compile, so the compiler will catch any I miss.

No new behaviour needs testing. The key check is that it compiles, and that the heights sent to javaOnshowBanner and stored in mHeightBanner are unchanged for a given ad size and screen height. If there is a test for the height helper, it should still return the pixel height times 1200 over the screen height. A manual check is also useful: show and hide a banner and a native ad twice in a row, and confirm that no empty wrapper layouts are left in the content view.